The answer-posting screen (QaAnswerAdd2Activity) relies on a helper class, g.t.s, whose methods have opaque names: L0, F0, H0 and l. Nobody reading the screen can tell what happens when an answer succeeds, how a picked image is processed before upload, or what is cleaned up on exit. The other posting screens have the same problem. I want this screen to use the project's shared utility helper with readable method names, matching the sibling screens. Behaviour must not change: the same success event and value, the same image-processing order, and the same cleanup condition.

On a success message (case 1), the activity shows "回答成功" and calls s.L0 with the activity, the event "panda_gout_answer_success" and "-1", since this screen has no category. It then sets RESULT_OK and finishes. For a single picked image it resolves the Uri with AppUtils.getFilePathFromUri, then runs s.F0 and then s.H0 on the path. For an album selection it wraps each path as s.H0(s.F0(path)). In onDestroy it calls s.l() only when WRITE_EXTERNAL_STORAGE is granted. The code works, but the names say nothing, so the intent of each step is unclear at every call site.

The file already imports AppUtils for getFilePathFromUri, so I'll put these calls on AppUtils too. The alternatives are a second helper or renaming inside g.t.s. AppUtils now lives in app.gout.helper rather than app.gout.core.helper, so the import changes and the g.t.s import goes away. The new names follow the observed roles: sendBroadcast for the success report, prepareUploadImage for F0, compressImage for H0, and clearTempFiles for l. The order matters. The nested form reads inside-out, so prepareUploadImage must be the inner call and compressImage the outer, exactly as F0 then H0 ran before. A null Uri still adds nothing, and an empty or null album list still produces an empty list for addItems.

QaAddActivity, BbsAddActivity and BbsAdd2Activity move to the same AppUtils calls in step with this screen. Any other callers of g.t.s still need a look before that class can go. Tests should check three things. On success, the event name and "-1" are reported before the activity finishes with RESULT_OK. Each image path passes through prepare and then compress, for both the single-image path and the album path. Temp-file cleanup runs on destroy only when the storage permission is granted.